The nested-reply bean inside ReplyListBean has a misspelled name, ReplyChilasdListBean, and that typo spreads into every adapter and activity that handles child replies: the child-reply adapter, the top-level reply adapter's click interface, and the detail screens that listen for clicks on a child reply. The name is hard to read, easy to mistype, and hides what the class is. It should read as a child-reply list entry everywhere. The app should build and behave exactly as it does now.

Right now ReplyListBean holds its nested replies as a List of a static inner class called ReplyChilasdListBean. FriendDetailChildAdapter uses that type in several places: its BaseListAdapter parameter, its dataList field, its constructor, setDataList, bindData, and its OnClickChildToCommentListener callback. FriendDetailAdapter declares its own listener with the same signature and forwards the child adapter's callback to it. NotesDetailActivity, DetailActivity and FriendDetailActivity each implement that listener. The odd "Chilasd" spelling isn't wrong for the compiler, but it makes the type look like noise, and anyone writing a new listener has to copy the typo.

I'm renaming the class to ReplyChildListBean and updating every reference in one go: the class itself, the replyList field, the getReplyList return type, both listener interfaces, and every anonymous listener in the activities. A deprecated alias or subclass under the old name would leave two names for one thing, and nested generic types like List<ReplyChilasdListBean> don't bridge cleanly anyway. I'm leaving local variable names such as replyChilasdListBean in bindData alone to keep this change narrow. They compile fine and can be tidied later.

One edge case matters. The class implements Serializable, so renaming it changes its serialized form. If these beans are ever written and read back, for example through an Intent extra or a cache, old data won't load under the new name. I still need to check whether anything persists them across app versions. JSON mapping by field name, if Gson-style, shouldn't care about the class name, but that is probably true rather than confirmed. There is no behavior to test beyond a clean build, and the child-reply click still reaching each activity's handler with the same bean.